The view lookups in the camera live screen, and in several other activities and fragments, still cast every `findView(...)` result by hand, for example `(ImageView) findView(R.id.img_play)`. These casts are noise. They repeat the field's declared type and make the binding blocks harder to read and keep in step when a layout widget changes type. The lookups should read as plain assignments, with the view type taken from the field being assigned. Runtime behaviour must not change: the same ids bind to the same fields, and nothing else in these screens is touched.

In the camera live activity's setup, most widgets are bound by calling `findView` with an id and casting the result to the field's type. That covers the video container, play icon, loading indicator, mobile-data confirm views, menu container, comment input and list, `DanmakuView`, the service and time text views, `VideoSurfaceViewSpecial` and the Lecheng `FrameLayout`. A few lookups already have no cast: `view_title`, `view_videoTip`, `view_landscapeMenu`, `view_landscapeTitle` and `view_buyService`. Either those fields are typed as plain views, or `findView` can already infer its return type. The same hand-cast pattern appears in the publish video and publish status activities, the leave detail activity, the kinesthetic intelligence teacher fragment, and in `ViewFinder.findView` inside the new-version dialog fragment.

The casts are only there because the call is typed to return a bare view. Once `findView` returns a type parameter bounded by view, the compiler infers the target from the assignment and every cast becomes redundant. So this change is a cleanup, not a fix, and it only compiles if the base `findView` (and `ViewFinder.findView`) is generic. I still need to look at `BaseActivity`, `AbstractActivity`, `AbstractV4Fragment` and `ViewFinder` to confirm this, and make them generic if they are not yet. I would rather do that than scatter a local helper, because these screens already share those base lookups.

I am choosing to strip the casts across many screens at once instead of only in this activity. The pattern is identical everywhere, and a half-converted codebase leaves readers guessing which style is current. I do not want to move to view binding or annotation-based injection here. That would change layouts and build setup, which is far beyond a readability pass. I am also leaving the surrounding logic alone, such as the surface callback and the `InputLengthLimitWatcher` on the comment input.

The main edge case is a type mismatch between the layout and the field. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With an inferred generic return, the unchecked cast is erased and the failure surfaces at the assignment instead. It is still a `ClassCastException` at essentially the same point, so behaviour is effectively unchanged. Calls used directly as expressions, like `findView(R.id.view_ranking_container).setOnClickListener(this)`, infer the bound type and still work. I must make sure no call relied on the cast to pick an overload or to call a subclass-only method inline. In those places, inference from a chained call would fall back to the bound, so those sites would need a target type or keep their cast.

Testing is mostly about compilation: every converted screen must build with no new unchecked warnings at the call sites. Beyond that, a smoke test per screen should pin down that inflating the layout and running the binding block succeeds, and that key fields such as `view_surface`, `view_barrage` and `edt_commentInput` are non-null and of the expected class. That would catch any id whose widget type has drifted from its field.